The registration screen has several small faults. The agreement link has a stray newline at the end of its address. If the picture captcha fails to load, the loading dialog stays up and the user gets no message. The "already registered" warning stays visible after the user switches to a number that is not registered. A failed SMS code request gives no message unless the error is a parse error. The resend countdown starts one second short after the first cycle, can run at double speed, and keeps ticking after the screen closes. All of these should behave correctly.

The agreement intent passes a URL ending in "\n". Depending on how WebViewActivity loads it, that probably breaks the request or at least the query parameter, so I trim it. The picture captcha request has an empty onErrorResponse. A network failure leaves the progress dialog open and the user stuck. I'll call destroyDialog() there and show a toast telling them to tap the image to retry. The SMS code error listener toasts only for ParseError. I add a generic "获取验证码失败！" message for every other error so no failure goes silent.

In the registration check, the registered branch shows register_warn, but the other branch only clears isRegister and calls requestMsgCode. Once the warning appears it never goes away. Setting it to GONE in the not-registered branch fixes that.

The countdown is the subtle part. The handler decrements TIME_CODE after the if/else. When the countdown ends, the else branch resets TIME_CODE to AppData.TIME_CODE and then the shared decrement runs, so every countdown after the first starts one below the configured value. I move the decrement into the branch that shows the remaining time and schedules the next tick. The reset value then stays intact until the next run. A second problem is that each successful code response calls sendEmptyMessage(MSG_CODE). If a tick is already pending, two chains of delayed messages run together and the count drops twice per second. Calling removeMessages(MSG_CODE) first keeps one chain. I prefer this to guarding with a flag because the handler queue is already the source of truth.

mHandler is also never cleared, so a pending delayed message can fire after the activity is gone and touch mTxt_code and resources on a dead screen. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should check these points. After one full countdown, the next one starts at AppData.TIME_CODE. Two code responses in a row still tick once per second. No messages remain queued after destroy. The captcha failure closes the dialog. register_warn hides when the number is not registered.